Class types are compared against bare integers all over the live-room code: 0, 1, 2, 5, 6, 7 and 9 appear in the join helper, the room, the title bar, the view models, the quality manager and the document fragment. Readers have to guess what each number means, and the same meaning is repeated in comment after comment. A typo or a changed value would slip through silently. The class types should have named, shared definitions that every check uses, so that the branching reads clearly. Routing, entry checks and per-type behaviour must stay exactly as they are.

Right now `JoinRoomHelper` decides routing by switching on raw `getClasstype()` values. 0 goes to `One2OneClassActivity`. 1, 2, 5 and 6 go to `LargeClassRoomActivity`, 7 goes to `SmallClassActivity` and 9 goes to `GroupClassRoomActivity`. The validity check skips the empty-user-ID error for types 1 and 6. The early-entry gate applies only to type 9, which may open one hour before the estimated start. The same literals recur in `WcrLiveRoom` (join ack and join message group IDs, award loading, stream room mode, `isSmallClass`/`isGroupClass`), `ClassTitleBar`, `RoomViewModel`, `QualityStateManager`, `DocumentFragment` and `RecordingViewModel`. Only comments like "小班课" or "大班课" hint at their meaning.

I'll put named int constants on `WcrClassJoinInfo.ClassInfo`, next to `getClasstype()`, so every call site reads them from the class that owns the field. They cover one-to-one, two big-class variants, the password and token one-big-class variants, small class and group class. They must be compile-time `static final int` so the `switch` cases still compile. I'd rather not introduce an enum: the value comes straight from the server as an int, and an enum would force conversion and raise the question of how to handle unknown values. The `default` branch already handles those. The names for 5 and 6 (password vs. token) are my reading of the big-class variants and still need confirming against the server's definitions. Types 3, 4 and 8 are never compared anywhere, so they get no constants.

Every replacement must keep the exact value it swaps out. Type 1 and type 6 in the user-ID check must stay distinct from 2 and 5. The big-class group in the switch and in `QualityStateManager` must stay 1, 2, 5 and 6. `setupStreamEngine` must still leave the mode alone for other types. Any remaining literal comparisons in files I haven't touched yet also need a sweep. A test should pin each constant to its integer value and check that `JoinRoomHelper` routes each type to the same activity as before, including the default path for an unknown type.